When a family member is opened for editing from the profile, the date of birth field comes up empty even though one was saved when the member was added. Saving the edit then risks losing or blanking that date. Editing a member should show the stored date of birth and keep it after the member is saved again, even if only the name changes.

Today AddEditFamilyActivity, when it opens for an existing member, fills the first name, last name, relation and, if present, the mobile fields from the member object. It never touches addEditFamilyActivityEtDob. The cause sits underneath that: FamilyMemberResponse's member class has no field for the server's member_date_of_birth, so Gson drops the value and there is nothing to fill the form with. The fix has two parts. I map member_date_of_birth as a String with its getter, and I set the DOB field from it in the same block that fills the other fields. A string is enough because the date picker writes the text in the same form, so I don't parse or reformat it. A member with no date yields null, and setting null text on the field should just leave it empty, but that is worth a check.

The test in AddFamilyTest should add a member with a DOB typed the way the picker writes it ("2015-03-04"). It then opens that member's edit screen from the profile row and changes only the first name to "Tara Rose". After saving, it checks that the users rows hold both the new name and the unchanged member_date_of_birth.